The hand-written GraphQL operation classes import Adapter from app.graphql.types and JsonWriter from json rather than from the Apollo runtime they implement against. The goal is for these query and mutation classes to resolve both against the Apollo 3 API, so they line up with the library's Query and Mutation contracts and the local copies can eventually go away.

This operation class already takes CompiledField, CustomScalarAdapters, Query and obj from com.apollographql.apollo3.api, but gets Adapter from app.graphql.types and JsonWriter from a bare json package. Apollo's Query interface probably declares its adapter and serializeVariables members using its own Adapter and com.apollographql.apollo3.api.json.JsonWriter. If so, the local types won't match those signatures, or they only work through shims that copy Apollo's shape. The fix is to repoint the two imports at com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter. I'm doing that instead of adding typealiases in the local packages, which would keep the duplication alive.

The same swap is needed across the sibling files in app.graphql2 and elsewhere, and other files beyond those likely need it too. The generated-style adapters, such as CouponByCodeAndCustomerWithSourceId_ResponseAdapter and its VariablesAdapter, probably have to implement Apollo's Adapter as well, and that still needs a check. A compile of the whole module is the main test. Beyond that, a round-trip test that serializes variables and parses a sample response for one query would confirm the behaviour is unchanged.